The building check-item statistics screen opens with the area list, but the rows never fill in their check progress, pass rate, issue count and repair rate. Worse, an area that has no statistics attached can crash the list. The category the caller picks is also ignored, so any detail request goes out without it. Opening the screen should load the areas and then their detail figures for the chosen category. Areas with no data should show "--" instead of failing. The loading indicator should not appear when there is nothing to load.

Right now `loadArguments` reads only `PROJECT_ID` and `AREA_ID`, so `categoryKey` is never set from the arguments. `loadStatistics` passes it to `getStatisticsDetailInfo` regardless. In `loadAreas`, the success callback copies the result into `areas`, calls `showStatistics`, and dismisses the progress dialog. That path never asks for the detail figures. As far as this load goes, the rows stay bare until something else triggers `loadStatistics`, which is probably only the filter confirm.

The crash comes from binding. `showStatistics` hands the freshly loaded areas to the adapter. `convert` then builds a `StatisticsSummary` from `item.getInfo()`, and the constructor reads fields on that info with no null check. The existing comment says every area needs non-null info. Areas straight from `getStatisticsFloorArea` probably carry none yet, so the first bind can throw.

I want the constructor itself to return early on a null info. That leaves its counts at their zero defaults. `convert` already renders every zero as "--", so an unloaded or empty area reads as "--" throughout. I'd rather do this than filter out areas without info or guard in `convert`, because the summary is the single place that reads the info. The trade-off is that a real 0% still looks like no data, and that is already the documented behaviour. Next, I read `CATEGORY_KEY` in `loadArguments`. Callers then need to put it in the bundle, which still needs a look. After the area list is stored, the success callback calls `loadStatistics`, so the ids are there when the detail request joins them. The comment there should say that `loadStatistics` depends on the copy too.

In `loadStatistics`, the progress dialog is currently shown before the empty check. With no areas it goes up and, unless the else path dismisses it, probably stays. I'll show it only inside the non-empty branch. With chaining, `loadAreas` dismisses its dialog and `loadStatistics` opens a fresh one when there is work, so the two never stack. The join relies on each area's `toString()` producing its id. I'm not changing that, but it's worth a look in the model class.

While I'm in here, several calls use short names whose meaning is unclear: `adapter.a`, `helper.a` and `helper.c`, and the `.b(Schedulers.b())`/`.a(...)` chain on the Single. I'll switch them to the named API: `setNewData`, `setText`, `setTextColor`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The behaviour I intend is background work with results on the main thread, which the comment already states. The sibling progress fragment and the adapters built on `b_2`/`c_2` need the same naming, including overrides like `setNewData`, `addData` and `convert`. `TaskAdapter`'s sync check moves to `isRunning`. All of these have to change together or the build breaks.

A test should bind an area whose info is null and expect "--" in all four value fields with the default text colour. It should check that the category key from the arguments reaches `getStatisticsDetailInfo`. It should confirm that a successful area load leads to a detail request with the joined ids. It should also confirm that an empty area list shows no progress dialog. The highlight rule is worth pinning: strictly below the pass and repair thresholds, strictly above the issue threshold.